Our network and loader code compares HTTP status codes against bare numbers like 404, 200 and 409 in many places. That makes the intent harder to read and easy to mistype. Every one of these should use the standard named Java status constants instead, with behaviour unchanged.

In RequisitionDetailTask, the not-found branch checks detailRequest.getHttpStatus() == 404 after confirming an HTTP_ERROR result, then deletes the requisition from RequisitionRepository. The same literal pattern appears in the avatar, shift-offer, feed-item, job-application and applicant code, along with literal 200s for synthetic OK statuses and a 409 in ActionItemRequest. java.net.HttpURLConnection already defines HTTP_NOT_FOUND, HTTP_OK and HTTP_CONFLICT as int constants with exactly these values. Using them costs nothing and avoids adding a project-specific constants class.

Here that means importing java.net.HttpURLConnection and replacing the 404 with HTTP_NOT_FOUND. The comparison stays an int equality, so the routing is identical. AvatarRequest already references HttpURLConnection for the connection type, so it probably needs no new import. The other files need one each. Existing tests on the 404 delete path should pass unchanged. A test worth keeping pins that an HTTP_ERROR with status 404 still removes the requisition, and that other error codes do not.